Two download cases go wrong. When the app or the watch asks again for an episode whose download has finished, while the download library still holds it as completed, the episode should stay downloaded and report full progress again. It should not be reset or left hanging. Cancelling one download from the episode screen should stop only that episode. Today it appears to end the whole service, so another episode waiting in line never finishes. The queued episode should keep its downloading state and complete. The service should stop itself only once nothing is left.

The existing cancel test starts one slow episode, cancels it and expects two things at once: progress 0 and the service calling stopSelf; afterwards it expects the summary notification to be gone. That is fine with a single download, but it encodes the assumption that a cancel ends the service. With a second request queued, that assumption probably means the service stops itself, and perhaps clears its downloads, as soon as any one is cancelled. The other episode stays stored at status 1 forever. The service needs to treat a cancel as removing one episode: write it back to status 0 and report progress 0 for it alone. It should stop itself only when no downloads remain. Tying the stop to the latest start id, not the cancel's, is probably part of that, so I pass distinct start ids in the test.

The re-request case is the other gap. After a download completes, the library probably still has the request recorded as completed. Enqueuing the same episode again may then be treated as a duplicate and never report anything, or it may knock the stored status back. I want the service to notice that the request is already complete, report 100 once more and keep the episode at status 4. That matters more now because playback uses status 4, not a non-empty uri, to pick the local file.

The tests should pin both behaviours. In the summary flow, after the completed notification, I start the stored episode again and wait until progress 100 has been seen twice. Then I check that its status is still 4, before the existing step where dismissing the summary forgets it. For cancel, I subscribe to two feeds, "/slow" and "/slower", and queue the second behind the first. I wait until the first has started and the second is stored as 1, then cancel the first and check that it reports 0 and is stored as 0. After releasing the latch, the queued one must reach 4, and only then may the service have stopped itself.